In the prayer widget's next-prayer lookup, the parsed stored data and its event array are held in the cryptic locals `g` and `an`, which makes the loop hard to follow. Rename them to plain, readable names so the code is easier to maintain. Behaviour must not change.

The widget code reads the "data" string from `Scheduler.prefs(c)` into a JSONObject named `g`. It takes the optional "ev" array into `an` and walks it, skipping any entry whose "k" is not "p". The names `g` and `an` say nothing about what they hold, and it is unclear why they were chosen. I'm renaming them to `all` and `a`, in step with the similar clean-ups elsewhere: the loop variable `old1` becomes `f`, the flag `laser` becomes `aligned`, and catch parameters become `ignored`.

This is a rename only. The null check on the array, the loop bounds, the "p" filter and the "{}" default all stay as they are, so no other logic changes. I need to update every use within the try block and make sure neither `all` nor `a` clashes with another local in the method. A test would only need to confirm that the widget still picks the same next and previous prayer times from the same stored data.